The repository methods for splash and login requests only accept maps whose values are non-null Strings. Callers building query parameters often have optional values, such as a token or an id that is not yet known, so they must filter or force-unwrap before calling. The repositories should accept a nullable map with nullable values, matching the service interfaces.

Right now SplashRepository's getDeviceInit, getSystemConfig, getIsService, getClearAlreadySong and getUserInfo take Map<String, String>? and pass it straight to LoginService. The service methods are being loosened to Map<String, String?>?, and HomeService and HomeRepository get the same change. So the splash repository is the narrow link: a caller holding a map with nullable values can't pass it without converting. I'm widening each repository parameter to Map<String, String?>? so the types line up end to end. I'm not adding a null-filtering step here, because the repository is a thin pass-through, and how Retrofit handles null keys or values in a @QueryMap needs a look before I rely on it. The @QueryMap annotations on the repository parameters have no effect either way, since Retrofit only reads the service method's annotations.

getIsService is also widened, so its LoginService declaration needs checking to confirm it accepts the wider type. Any call sites that build these maps should still compile, because a Map<String, String> is assignable to the wider type. A test should check that a map holding a null value, and a null map, both reach the service call without a compile or runtime error at the repository layer.